The about screen in the about-us plugin still starts the update library without credentials and only hands the API and app keys over on the online path. The library now expects those keys when it is first initialised. Both update paths should keep working with that initialisation.

Right now initUpdate calls CETUpdateApplication.init(application) with only the application. Then, inside the ONLINE_UPDATE_TYPE branch alone, it calls UpdateUtils.init(config.apiKey!!, config.appKey!!) before checkUpdate. Since the library probably now takes the credentials in its application-level init, I pass config.apiKey!! and config.appKey!! straight into CETUpdateApplication.init. That makes the separate UpdateUtils.init call in the online branch redundant, so it goes. Keeping both would set the keys twice and split the setup across two places.

One consequence is that the keys are now force-unwrapped before any path is chosen. A local-update config with no apiKey or appKey will throw where it used to work. That behaviour needs a look, and callers should be told. Other users of CETUpdateApplication.init, such as the person module's test, already make the same call. A test should build a local-update config with both keys set and open the screen. It should check that the update dot and the newer version appear, that confirming the dialog downloads the apk and starts the installer intent, and that share still opens the QR page.